GbtxDepp swallows register I/O failures. When put() or get() hits a RegisterIoException it only prints a message to stderr, and get()'s message even names put(). Callers carry on as though the transfer worked. Failures should reach the caller so bad reads and writes are not silently accepted.

Right now both put() and get() in GbtxDepp catch RegisterIoException and print it with System.err.println. On a failed get(), the caller's data array simply keeps whatever it held before, and nothing signals the failure. The comment above put() even says IO errors are only printed. The same print-and-continue pattern shows up in the sibling classes (GbtxIcDepp, the MiimDepp variants, Csr, ScaDepp), so I'm changing them together.

I'll rethrow as an unchecked RuntimeException that carries the original message. I'm not adding a checked exception because put() and get() override GbtxParent's methods, and widening their signatures would ripple through every caller. I'll also correct get()'s message to name get(), and update the comment above put().

The risk is that callers now see exceptions where they used to keep going. GUI code like PdmdbMaster's done() has to handle them visibly instead of swallowing them. Other callers of GbtxDepp probably need a look too.

A test should force io to throw and check that put() and get() propagate a RuntimeException with the right method name in the message.